Loading the ingredients list for a recipe fetches intermediate products by calling the use case directly from this extension. The product loading should go through the shared coroutine wrapper that other intermediate-product callers use. Then fetching behaves the same everywhere, and this screen stops depending on the use case's execute signature.

Today loadIngredientsProductCoroutine calls getIntermediateProductsUseCase.execute with the recipe id, the portion count, and a comma-joined string of the codes of the selected quick-filter rows. It then reads productIngredient from the result. From there it builds the list, with ingredients not yet in the kitchen first and the rest under a header row. Going straight to the use case skips the coroutine wrapper, which probably handles dispatching or error mapping for intermediate products.

I'll construct IntermediateProductsCoroutine with the use case and the same three arguments, invoke it, and read productIngredient exactly as before. That leaves the filter-and-join logic and the list building unchanged. I need to check that the wrapper's invoke returns the same result type, so that productIngredient still resolves. I also need to check that the wrapper takes its arguments in the same order. A test should pin down that only selected filter codes reach the call, and that the ordering of items relative to the header stays the same.